In the profile card binding, the two image views are exposed as imageView1 and imageView2. The names say nothing about which view is which. Callers have to guess or read a comment to learn that imageView1 is the view found by ViewIds.mainImage and imageView2 is the one found by ViewIds.profileImage. This makes fragment code that loads images into the card hard to read, and it is easy to get wrong. The animated card and button panel bindings have the same generic names. The fields should be named after the views they hold, so call sites say what they target.

Right now ProfileCardBinding declares two public ImageView fields, imageView1 and imageView2. The constructor takes parameters with the same names and assigns them to those fields. In bind, the local variable imageView1 is looked up with ViewIds.mainImage. Then imageView2 is looked up with ViewIds.profileImage, and a comment sits above that lookup only to explain the mapping. If either lookup returns null, control breaks to missingId; otherwise the locals are passed into the constructor. Nothing about the behaviour is wrong. The problem is that the names hide the meaning, so readers depend on a comment.

I want the names to match the IDs. That means the field, the constructor parameter, the assignment and the bind local all become mainImage and profileImage. I could keep the old fields and add descriptive getters next to them, but then there would be two names for one view and the vague ones would stay visible. A clean rename is simpler. Once it is done, the explanatory comment above the profileImage lookup says nothing new, so it goes. The order of the constructor arguments stays the same: the first image is still the mainImage lookup and the second is still the profileImage lookup. So no view can move into the other's slot.

Every caller has to move with the rename. StartFragment_3 loads a GIF into binding.imageView2, and that becomes binding.profileImage. AnimatedCardBinding gets cardImage and cardIcon, and ButtonPanelBinding gets mainImage and panelImage. That also means StartFragment_2's reference moves to binding.cardIcon. Any other reference to the old names probably still needs a look, because the compiler will flag it. A test should bind each layout and check that the renamed fields are the views carrying the matching IDs. It should also check that a missing view still ends in the missingId error path.